The biometric network client logs every HTTP request and response at full body level in every build, release builds included. Release builds should log nothing from HTTP traffic. Debug builds should keep full body logging so developers can still inspect calls.

Right now the Koin module builds the HttpLoggingInterceptor with its level fixed to Level.BODY. Release builds therefore write full request and response bodies to logcat, which is noisy and exposes payload data. The level needs to depend on build type. The obvious choice is BuildConfig.DEBUG, but this module's BuildConfig may not carry the flag I want, or may reflect the library's own build type instead of the app's. I will read the app's runtime flag instead: take the Context already available from Koin with get<Context>() and check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. If the flag is set, the level is BODY; if not, it is NONE.

The interceptor can stay wired into the client as it is, because at NONE it only forwards calls. Context must be registered in Koin before this definition resolves, which androidContext normally provides. A test should check that the resolved interceptor level is BODY when the flag is present and NONE when it is absent.